The side menu code uses older names for its repository, store, session and tracking calls, so it no longer lines up with the current APIs. Align it so the side menu loads, stores and observes data keyed on the signed-in user, and the flow source shows fresh data.

Right now SideMenuRepository3 observes through sideMenuRepository4::get, fetches with sideMenuRepository.fetch, saves through sideMenuRepository4.save with named arguments, and builds the session key from currentSession()?.id(). The underlying repository now exposes fetchSideMenu(organizationId), and the storage side probably exposes observeSideMenu and saveSideMenu. The session object appears to expose userId as a property. So I'm renaming the calls instead of adding adapters, which would keep two naming schemes alive. The control flow stays as it is. A null session still emits null into flatMapConcat and makes the fetch fail with "Session is null". Only a successful fetch is saved, so stored data survives a failure.

The same change ripples outward. SideMenuFlowSource moves to SideMenuRepository3, observes sideMenuFlow and triggers fetchSideMenu onStart. SessionViewModel2 switches to userId and the renamed tracker and logout calls. Tests should check three things: userId is the key used for both fetch and save, a failed fetch does not overwrite stored data, and a missing session returns the failure.